The data-transfer classes mark their JSON keys with an annotation whose name, c_2 from o6, is unclear and tells a reader nothing. The goal is for every DTO, including MortgageCalculatorFixationDto, to use Gson's standard SerializedName annotation. This keeps the key mapping readable and tied to the JSON library in use.

Right now MortgageCalculatorFixationDto imports o6.c_2 and puts it on code, value, interestRate and order, with the keys "sys$code", "sys$value", "lns$interestRate" and "sys$order". The annotation's name says nothing about its job, so anyone reading the DTO has to look it up. The same pattern repeats across the loans, KYC, mivotro and mortgage calculator DTOs, in both Kotlin and Java. I'll change the import to com.google.gson.annotations.SerializedName and put it on each field, keeping every key string and its escaped dollar sign exactly as it is.

Changing one file on its own makes little sense, so I'll apply the same swap to all the DTOs together. Whether anything still refers to o6.c_2 afterwards needs a check. It also needs a look whether the Gson instance in use reads SerializedName, because it probably does. A round-trip test should confirm that "sys$code", "lns$interestRate" and the other keys still map to the same properties and that BigDecimal and nullable Int values decode as they did before.